Two tests in StudyCycleTest prepare the same starting state by hand, with identical steps: words learned yesterday and now due for review, plus words learned today. Both copies must change together, and the tests are hard to read because that setup is spelled out inline. The setup should be written once and shared, so each test states what it needs in a single step and reads more clearly.

Today both reviewingTheWordsOfEarlierDaysLeadsToTheTest and aReviewSkippedAtItsLastWordOrReopenedWhenDoneFinishesOnce open with the same sequence. They call learned(main, 2, 2), move every Task row back one day with Utils.getDate(-1), open the Database through getInstence, insert a task for the current plan with insertTask(getPlanID(), 1), close it, and call learned(main, 2, 2) again. The result is two words from yesterday that are due for review and two learned today. Because the steps are copied, any tweak to how a due review is set up must be made in both places, and a reader has to compare them line by line to see that they match.

I am moving this sequence into a static helper on the test class that takes the Main instance, with a short doc comment stating the resulting state. A JUnit @Before method is not an option here, because each test starts its own ActivityController via App.startWithPlan and then does its own per-test steps. The second test also saves preferences after the setup. A plain helper keeps the order in each test exactly as it is now. The order of operations inside the helper must stay the same, especially that the date update comes before the second learned call, so today's words are not shifted back. No assertions change, and both tests should still pass unchanged, which is the check that the refactor kept their behaviour.